The courier network serializers, starting with the one for CallResultRequest, depend on serialization types imported from short packages with unclear names (gt, ht, jt, kt, lt). They also report an unknown field through `MultiTypeDelegate`, a class in a UI package. Network entities should not depend on UI code, and readers should be able to tell which serialization library each type belongs to. The serializers should refer to the standard kotlinx.serialization types and report unknown fields through a dedicated error helper. Encoding and decoding of call results must behave exactly as before.

Today `CallResultRequestSerializer` implements `GeneratedSerializer` using `KSerializer`, `SerialDescriptor`, the encoder and decoder types, `PluginGeneratedSerialDescriptor`, `StringSerializer` and `BuiltinSerializersKt`. All of them come from packages named gt, ht, jt, kt and lt, and those names say nothing. The `@Override` comments name the same packages for `GeneratedSerializer`, `DeserializationStrategy` and `SerializationStrategy`. In `deserialize`, an index that matches no element reaches the default branch. That branch calls `MultiTypeDelegate.throwUnknownField(index)` from app.ui4 and then returns null only so the method has a return value. A data-layer class reaching into a UI delegate just to raise a decoding error is the coupling I want to remove.

The fix is to import the real kotlinx.serialization packages: the root package, plus builtins, descriptors, encoding and internal. I will also point the unknown-field call at a helper in an errors package. I could leave `MultiTypeDelegate` as the thrower and only fix the imports, but that keeps the UI dependency in every entity serializer. A neutral errors location suits the network entities, and it suits other serializers such as `ParamSerializer` in app.model4. I will update the override comments to the full interface names so they match the imports. The logic stays untouched: `childSerializers` still returns five serializers with nullable wrappers at positions 1 and 2. The mask bits, the constructor call and `getDescriptor` stay as they are.

The same rewrite has to happen in the sibling serializers. These include `VehicleResponseSerializer`, `ScanRequestSerializer`, the `ReturnPackageNetwork` serializer and `ParamSerializer`, whose `Lazy` import also moves to kotlin. Any remaining callers of `MultiTypeDelegate.throwUnknownField` still need a look. The new helper must throw, as the old call did, so the null return after it stays unreachable.

A test should round-trip a `CallResultRequest` with the optional nullable fields set and with them null. It should also check that decoding still fails when a required field such as call_result, reject_reason or return_call_result is missing. Finally, it should confirm that an unexpected element index raises an error and does not produce a null object.